The standard scheme reader and writer for the get_word_media_update_info result skip the list-end and field-end protocol markers. With protocols that rely on those markers, the result struct fails to round-trip or desynchronizes the stream. Reading and writing should follow the Thrift protocol fully.

The read loop calls readFieldBegin, handles the success list or the sysException, or skips unknown fields with TProtocolUtil.skip. It never calls readListEnd after filling struct.success, and it never calls readFieldEnd at the end of each iteration. The write side has the same gaps. After writing the list elements it omits writeListEnd, and it omits writeFieldEnd for both the success field and the sysException field. TBinaryProtocol treats those calls as no-ops, so the bug hides there. Stateful protocols such as TJSONProtocol or TCompactProtocol probably track nesting through them and break.

The fix is to put each end call where the generated Thrift pattern expects it, pairing every begin with its end. readFieldEnd has to run after the switch so that it also covers the skipped-field path. The existing lack of a required-field check stays as it is. A test should round-trip a result through a stateful protocol such as JSON. It should cover one case with a non-empty success list, one with an empty list, and one with only sysException set, and check that the decoded struct equals the original.